The saved-cards test fills the add-card screen in ways no user could. It sets the card number, holder name, expiry and card type straight into their fields and clicks buttons programmatically, whichever pager page is showing. A test like that can pass even when a user could not reach a field. I want the test to go through the screen the way a person does. Type each field, press the keyboard's "next" to move on, swipe to the card-type page and tap the credit choice. Then check that a past expiry is refused and a good one saves the card.

Today savedCardIsListedMasked opens the add screen from the list and writes into et_card_number, et_card_holder_name and et_card_expiry with setText. It checks rb_card_type_credit with setChecked and fires btn_save_card with performClick. None of this cares whether the view is on the page the user has in front of them. The add screen holds its fields in a ViewPager, card_field_container_pager, so the test is reaching into pages that are off screen. It proves the save logic and little about the screen. The other tests in the suite are being moved onto a shared helper, Seen, for tapping, typing and reading text. This one should move too. Going by how it is used, Seen probably acts on a view only as a user would see it, but I still need to check what it refuses.

The flow should follow the keyboard. The user types the number, then sends IME_ACTION_NEXT through onEditorAction on the returned field, and the screen should turn to the holder page. Holder name and expiry go the same way. The type page is not reached by "next" from expiry, so I swipe to it with setCurrentItem(3) and tap the credit button there.

The catch is that a page change animates, and Robolectric never draws. So the smooth scroll would never end, and the next page might not count as showing. I want a small settle step. It idles the main looper for 600 ms, calls computeScroll on the pager to run the scroll to its end as drawing would, and idles again. I prefer this to calling setCurrentItem without smooth scrolling. That would skip the very "next" handling I want to exercise, and the screen would not be driven as a user drives it.

The rest of the test keeps its shape. The vendor lookup waits for typing to pause, so the 600 ms idle before saving stays. Saving is still retried inside MainLooper.runUntil until tv_error_message reads "Please enter valid card expiry". Then add.isFinishing() must still be false. After that, "12/39" is typed into the expiry and save is tapped, and the activity must finish within the same 10000 ms bound. One point to watch: when that second expiry is typed, the pager is still resting on the type page unless the error moves it back. If Seen rejects a field that is off its page, I must turn back to the expiry page first. I'll confirm that against the helper rather than assume. The new imports this needs are EditorInfo and ViewPager, alongside the helper.

What the test must pin down stays the same as before. A past expiry is refused with that exact message and the screen stays open. A valid one saves and closes the screen. The saved card is then listed masked back on the list. Now the test also shows that "next" walks the number, holder and expiry pages in order and that the credit choice can be tapped on its page. The assertion messages still carry server.calls() and the latest toast, so a failure says where the flow stopped.